When the content resolver hands back no output stream, QrImageSaver does not treat it as an error. The image save path quietly returns without writing, and the JSON export path still reports success (code 9) to the callback even though nothing was written. Both paths should report a failure (code 10 for the export), so users are not told a save worked when it did not.

Right now both places in QrImageSaver that call openOutputStream wrap their work in an `if (out != null)` check and simply skip it when the stream is null. In the image path that falls through to closeFinally and a plain return, with a comment saying no stream or a failed write ends up there. In the export path the existing comment says outright that code 9 is still posted to the callback. A null stream therefore looks like success, or at best like silence. The cleanest fix is to make null an exception inside the existing try blocks. The catch handlers already do the cleanup and reporting, so I don't need a new branch. For the image, Checks.checkNotNull(out) sends null into the catch. For the export, I throw an IOException naming the uri, which gets it reported as code 10, as the new comment says.

The image catch block can already run with imageUri null, because the try opens with Checks.checkNotNull(imageUri), so resolver.delete needs an `imageUri != null` guard alongside the API 30 check. The leftover `out != null` checks become redundant but do no harm. The remaining comment should describe only a failed write. A test should mock openOutputStream to return null and check that the export callback gets code 10, not 9, and that the image path, probably, reports its failure rather than returning silently.